The entity summary view keeps showing data tied to the first entity it ever displayed. When the user moves to another entity, the snapins still work against the old context. After a column-count change, the layout can also misplace snapins or fail. The view should follow the currently selected entity and lay out snapins correctly for the columns that actually exist.

Right now the context is built only when `this.context` is null, so later calls keep the context of the first entity even when a different one is passed in. I'll key the block on whether `entities` is supplied. That way every call with entities rebuilds the context from `entities.get(0)`. The inner non-empty check stays, so an empty list still leaves the context alone. I'll also reword the comment to say that later calls update the context. In the reset branch, where `entityTypeChanged` is set and `comps` is emptied, `entityType` is left at its old value. I'll set it to null there. Probably the next comparison would otherwise see the same type and skip rebuilding the snapins.

In the layout loop, `colIndex` and `newColIndex` wrap at `columnCount`, but they index into structures sized by `grids`. `columnCount` is reassigned in the reset branch, likely before the grids are rebuilt. So the two can disagree, which either overruns `colRowsUsed` or leaves columns empty. Wrapping on `grids.length` ties the index to the array it actually reads. A test should switch between two entities and check the context refers to the second. It should also change the column count and confirm the layout places every snapin with no index error, including extended snapins that span rows.